The player service is cluttered with throwaway copies of local variables (op1, op2, mediaUrl1, title1, alarm1, orbId1, mediaSource1 and similar) that exist only so anonymous Runnables and initializers can read them. It also compares the SDK level against a bare 29 in two places. This makes the start-up and playback paths harder to read and review. Please tidy this code so it reads plainly: no duplicate locals, version checks that say which Android release they mean, and no change at all in how playback, alarms, notifications or error toasts behave.

Today onStartCommand copies op into a final op1. Just before starting the playback thread it copies op1, mediaUrl, serviceStationId, title and alarm into op2, mediaUrl1, serviceStationId1, title1 and alarm1, and passes those copies to playAudio. Inside playAudio the same thing happens again. orbId becomes orbId1 for the header map initializer. mediaSource, op and alarm become mediaSource1, op1 and alarm1 for the handler Runnable and the alarm ramp thread. title becomes title1 in the catch block for the toast. Each copy holds exactly the value of its source, so the copies add names and nothing else.

These copies are probably left over from a Java level where only variables declared final could be captured. Java 8 allows capture of effectively final locals, so I can reference the originals directly. That holds only if each original is never reassigned after it is initialised. I have to check this for op, mediaUrl, serviceStationId, title and alarm in onStartCommand, including the special alarm branch that may adjust some of them. I also have to check orbId, mediaSource, op, alarm and title inside playAudio. mediaSource is set in an if/else. If it is declared without an initializer and assigned once on each branch, it stays effectively final. If it starts as null and is overwritten, the compiler rejects the capture, and I would need to restructure the assignment or keep one copy. cs clearly needs its csFinal copy, which hints that cs is reassigned, so I leave csFinal alone. I also need to confirm that orbId is not assigned in more than one place around the orbId log line.

I prefer removing the copies over marking everything final or moving the values into fields. Fields would change lifetime and threading semantics, because a later onStartCommand could overwrite them while an earlier thread still reads them. Adding final modifiers would keep the noise this cleanup is meant to remove. The compiler already enforces effective finality, so no runtime risk hides here. A missed reassignment shows up as a build error, not as a behaviour change.

The SDK checks compare Build.VERSION.SDK_INT against 29, and the comment above the first one already talks about API 29+. Using Build.VERSION_CODES.Q gives the same integer and names the release, which matches the startForeground overload that takes a foreground service type. In the Wi-Fi lock code, the temporary wl is assigned straight into wifiLock. Assigning wifiLock directly from createWifiLock is equivalent. The guard that checks wifiLock for null or not held, and the acquire call, stay as they are.

For edge cases, the staleness checks matter most. The handler Runnable and the alarm ramp loop both compare op against lastOp to bail out when playback has moved on. After the change they compare the same op value that op1 held, so a stopped or superseded request still returns early and the ramp still breaks out. The toast in the catch block still shows the station title. The header map still sends the stored orb id under _ouid.

Nothing outside this class should need changes, because no signatures move; playAudio keeps its parameter order. Since the behaviour is meant to stay identical, a successful compile is the main check. On top of that, a manual or instrumented run should start a normal station, start an alarm and watch the volume ramp, switch stations quickly so the stale-op early return fires, and trigger a failing stream to see the toast carry the title. On an API 29+ device, the service must still enter the foreground without throwing.